The advancement-gate checks in the wand spell procedures name their pattern-matched ServerPlayer variable inconsistently: `_plr0` here, `_plr2` in another. Give it one plain, consistent name across these procedures so the checks read alike. Casting behaviour must not change.

In this procedure the gate that decides whether the holder of the VARITA can cast binds the entity to a ServerPlayer called `_plr0`. It then checks that the player's level is a ServerLevel and that progress on the "thedeath:descubriste_explosion_eldrica" advancement is done. The sibling procedures use `_plr0` or `_plr2` for the same role. The numeric suffix carries no meaning, and other pattern variables such as `_livEnt` have none. I am renaming the binding to `_plr` everywhere it is used in the condition.

The binding is scoped to that `if`, so the rename touches only the condition itself. The stamina check reads from `entity`, not from the binding. What still needs a look is whether any other `_plr` binding already exists in the same scope. A duplicate pattern variable name would fail to compile.

The same rename goes into the Fulmen Arcano, Mortifera Absoluta and right-click procedures. Their conditions are otherwise unchanged. A test should confirm that a ServerPlayer with the advancement still reaches the stamina check, and that others still get the hint messages.